The AsyncTask in MainActivity that turns a city search cursor into City objects and shows them in the list is named as if it modified the database. The name misleads anyone reading the search code. It should be renamed to say that it fills the city list, without any change in behaviour.

The inner class UpdateDataBase extends AsyncTask with a Cursor input and a City[] result. Its own doc comment says it builds City objects from a query cursor off the UI thread and displays them in the city list. Nothing in its description writes to the database, so the name suggests the wrong thing. There are two call sites, in the search-text handler and in the block that opens the database. Both pass it the cursor from mDataBaseHelper.selectOrSearchAllCities and have the comment "Display the City list" above them. I'll rename the class to UpdateCityList and update those two execute calls.

Only the name changes. The generic types, doInBackground and the arguments at both call sites stay as they are. The comment noting that mCityNames is cleared and never refilled points to a separate issue, which I'm leaving alone here. Other files probably don't refer to this inner class, but I should search the project to be sure. A rename needs no new test beyond confirming that the project still compiles and a search still fills the list.